The photo tab fragment (FragmentTabsMyphoto) no longer builds. Throughout the class it gets its host activity through a call that a support Fragment does not provide. The settings snackbar also sets its action text color through a method Snackbar does not have. The same host-activity problem appears in the other tab fragments.

I want the class to compile again with no change in behaviour. That covers the permission checks and dialogs, the camera and gallery flows, the cache directory choice, the toast helper, and the snackbar with white "Setting" action text. Until it builds, the photo tab cannot ship.

Right now every path in this fragment that needs the host activity calls getLifecycleActivity(). That includes openAppSettings, the permission rationale dialog, checkPermission, hasAllPermissions, getPathFromUri, getPhotoDirectory, the camera and gallery result handling, onCreateView's preferences lookup, showPermissionDeniedDialog, the toast helper, the snackbar and both FileProvider calls. The class extends Fragment, and as far as I can tell that method is not part of the support Fragment API. So none of these call sites resolve. In showSettingsSnackbar there is also a call to snackBar.y(Color.WHITE). Its name is unclear, and Snackbar has no such method. From the argument it is plainly meant to colour the action text white.

The fix is the plain accessor Fragment offers for its host, getActivity(). It returns the FragmentActivity, which is a Context, an Activity and a lifecycle owner. That covers everything these call sites do: ContextCompat and ActivityCompat permission calls, AlertDialog.Builder, managedQuery, getContentResolver, cache directories, finish(), isFinishing(), findViewById(android.R.id.content) and FileProvider.getUriForFile. For the snackbar, setActionTextColor(Color.WHITE) is the real method that matches the intent.

I considered requireActivity() or requireContext(), which throw a clear exception instead of returning null. That would change failure behaviour in places like the toast helper and the async result handlers, and it is a wider decision than getting the build back. A like-for-like swap keeps this change reviewable. The sibling fragments get the same substitution, and there the Crashlytics calls should use log(...).

On edge cases: getActivity() returns null once the fragment is detached. Code that runs late, such as onActivityResult paths, the toast helper's isFinishing() checks and the snackbar, would then throw a NullPointerException. This swap does not address that, and it deserves a separate look. The toast helper's retry-through-exception logic stays as it is. The camera path builds its FileProvider authority as the package name plus ".provider", taken from getActivity().getBaseContext() in one place and from getActivity() in the other. The two should resolve to the same package, but the manifest provider declaration still needs a check. The camera and gallery flows call getActivity().finish() before starting PSelect and keep doing so. The back-stack behaviour described in the comment therefore holds.

Other places need the same attention. Any remaining getLifecycleActivity() use in other fragments must go, along with any other call to a method the real API lacks. That includes the Crashlytics logging calls and any adapter or toast class references in those files, which probably need matching updates. A project-wide search for the old accessor is the quickest way to be sure nothing is left.

For testing, the first requirement is that the module compiles. Past that, an instrumented or manual run should cover a few things. With permissions denied, the rationale dialog appears and the snackbar shows white "Setting" action text that opens the app's settings page. With permissions granted, the camera launches with a FileProvider URI and returns to PSelect with type "Photo". Picking from the gallery reaches PSelect with type "Gallery" and an output path. The photo directory should fall back to the internal cache when external cache is unavailable.